The callback dispatcher, like the view models it drives, still writes state through an in-house mutable-state wrapper and starts work through a custom launch helper. That helper takes null placeholders and a trailing numeric mask, which makes every call site hard to read. The view models are moving to the standard kotlinx state flows and the AndroidX view-model scope. The dispatcher has to follow, or it no longer fits those fields. Each callback must keep its exact current behaviour: the same guards, the same values written, and the same work launched in the same scope.

Today many cases in CallbackDispatcher2 cast `this.receiver` to the owning object and read a field typed as `MutableState`. It writes with `updateState(null, value)` and starts background work with `Builders.launch(ListFactory.scopeOf(owner), null, null, task, 3)`. The two activity cases use `DocksideHelpers2.getOrCreateLifecycleScope(...)` as the scope. The null arguments and the trailing 3 probably mean "use the default context and the default start mode". Nothing at the call site says so, though.

The need comes from the owners. StateHolderViewModel2, ChatViewModel and DeliveriesViewModel are switching their fields to `MutableStateFlow` and launching in `ViewModelKt.getViewModelScope`. Once AircraftOwnerSearchViewModel, BooleanAction, MediaViewModel, GroceryStore, BambuHomeViewModel, FlightsRepository2 and TrailViewModel do the same, every local here must be typed as `MutableStateFlow`. The `(MutableState) colorHistogram.query` cast has to change too. I still need to check that each of those fields really gets retyped, and that `ColorHistogram.query` holds a state flow at runtime.

For writes I use plain `setValue`. A direct replace is what `updateState(null, v)` did, so `update {}` or a new compare-and-set would change nothing useful. The loops that already use `getValue`/`compareAndSet` in the grocery and items-map cases stay as they are. For launches I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because that is probably what the mask encoded. Keeping the old helper and only swapping the scope lookup would leave the opaque convention in place. The lifecycle-scope cases keep `getOrCreateLifecycleScope`, and only their launch call changes. The task objects and their tag numbers are untouched.

Some edge cases need care. Every guard must stay in front of its write: the 120-character truncation of the owner query, the null check on `trayUidState`, the equality checks for the book query and search text, and the `isLoading` flag set to TRUE before the load launches. The same goes for the flag toggle-off, the `refreshing` reset on every section change, and the `refreshKey` bump, which happens only for Nearby in Overhead mode. The media-type case resets results only when the trimmed request query has at least 2 characters. One thing deserves a look. A `MutableStateFlow` does not notify collectors when the new value equals the current one. The trail-filter case is commented as always writing, even when the filter is unchanged, so I need to check whether any observer relied on a notification there.

Beyond these types, the imports grow. They need `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `MutableStateFlow`. The `getClass()` null checks stay. Other dispatchers such as SwitchedLambda and StateActionFunction get the same launch rewrite. I should search the project for other uses of `Builders.launch` and `ListFactory.scopeOf` so no caller is left on the old convention.

Tests should drive the dispatcher's cases against real view models with a test dispatcher. They should check the stored owner query for a 200-character paste is its first 120 characters. `isLoading` should be true before the catalog task runs, and a second submit should start nothing. `refreshKey` should go up by exactly one only for Nearby plus Overhead, while `refreshing` ends false for every section. Choosing the active flag again should clear it. The results reset should happen for a two-character trimmed query but not for " a ". Finally, work launched in the view-model scope should be cancelled when the view model is cleared.